The banner ad binding adapters pass XML attribute values to the wrong Kotlin parameters. For example, whatever is set as `adModel` or `showPreloadAds` ends up in the `callback` slot. Layouts using `bindAdModel` and `bindAds` should get each attribute value in its intended parameter, so ads load and report back correctly.

Data binding matches the names in a `@BindingAdapter` value array to the method's parameters by position, after the view argument. In `bindAdModel` the first parameter after `adContainer` is `callback: DayUiState?`, but the array lists "adModel" first and "callback" second. So the first two attributes are crossed: the ad model is typed against `DayUiState?`, and the callback lands where the model belongs. `bindAds` has the same problem. Its second parameter is `callback: DayUiState? = null`, yet the array starts with "showPreloadAds" and puts "callback" last.

I could reorder the Kotlin parameters to match the arrays instead. But positional Kotlin callers, probably existing ones, depend on the current parameter order. Reordering the attribute names leaves the Kotlin signatures alone, and XML is unaffected because it binds by name. I still need to confirm the remaining parameters of each method follow the new order: "adModel" then enable/placeholder flags, and "model" then "showPreloadAds". A test should inflate a layout setting only some attributes, since `requireAll = false`, and check each value reaches its named parameter.